Resetting themes from the theme screen currently wipes whatever wallpaper the user has set, even one that has nothing to do with this app, such as a photo or another app's live wallpaper. That is destructive and surprising. The reset should remove the wallpaper only when the active one is this app's own live wallpaper. Any other wallpaper should stay untouched, and the rest of the reset should still run as before. The code must also keep compiling now that the theme adapter and config reader have moved packages.

Right now the reset branch of StartupOrResetTask gets the WallpaperManager for fragment.context and calls clear() unconditionally. The exception handler around it is empty, so a failure doesn't stop the rest of the reset, which sets wallpaperSet, sets selectedPosition to -1, and redraws the rows matching the stored theme id. The problem is that clear() hits whatever wallpaper is active. A user who never applied our live wallpaper, or who switched to another one since, loses theirs.

The fix is to ask the manager which wallpaper is active before clearing. getWallpaperInfo() returns null when a static image is set. When a live wallpaper is set, it exposes the owning package, which I can compare with fragment.context.getPackageName(). I only call clear() when the info is non-null and the packages match. The null check matters because it is the static-wallpaper case. I keep everything inside the existing try, so a failure in either call is still ignored and the remaining reset steps run. Comparing package names is simpler than comparing the full component, and it is enough here because any live wallpaper from our package is ours to remove.

Separately, ThemeAdapter now lives in app.adapters and exposes its list as themeList, and ConfigReader moved to prefs, so the imports and the loop that redraws matching rows need updating. A test should pin down three things: clear() is called when our MyWallpaperService is the active wallpaper, it is not called when another package's wallpaper or a static one is active, and the adapter reset happens either way. The shadow that counts clear() calls makes that checkable.